Tapping the boy option on the gender selection screen during onboarding does not run the handling meant for choosing that gender. A tap should register the selection for this screen and move onboarding along as designed. Users who pick the boy option should get the same working flow as any other choice.

Right now setupClickListeners turns clicks on the boySelectBgCv view into an observable throttled with throttleFirst to one per second. It subscribes a g20.i_2 observer built from three parts: ActionDispatcher(this, 28) for each click, ConsumerDispatcher(0, GenderSelectErrorHandler.INSTANCE) for errors, and e20.a_2.c for completion. The observer is then added to getDisposables(). The click action is chosen by an index in a shared dispatcher, and case 28 of ActionDispatcher is probably not the boy-selection handling for this fragment. That would explain why the tap does not do what it should.

Writing a new inline handler would break from how the neighbouring handlers are wired. Instead I am swapping in the consumer that handles this fragment's boy selection, which is com.cashfree.pg.core.hidden.payment.handler.a_2 at case 30. Its package name is unclear for onboarding code, so I still need to confirm that case 30 really acts on GenderSelectFragment. The throttle, the error handler, the completion action and the disposal all stay the same. ActionDispatcher is no longer used in this file, so its import goes. I should also check that the other gender option is wired correctly.

A test should pin down four things. One tap selects the boy option and moves onboarding forward. Taps repeated within a second act only once. Errors still go to GenderSelectErrorHandler. The subscription is released along with the fragment's disposables.